When a user likes or shares two topics before the server answers the first, each answer is applied to whichever topic was touched last. The earlier topic is never marked, and the later one is counted twice. Each answer should update the topic it belongs to.

Today the control center passes the screen only a code through invoke(catalog). To know which topic to update, each screen keeps its own record. BabyWallListAdapter keeps flag, and ClubListAdapter keeps num, a single WcmCmsTopic. flag is overwritten on every new like or share, and num on every new like. If two requests are still waiting, both answers read the latest value. The control center already has p_id in scope in both runnables that reach the screen, the one posted after operatingInsert and the callBack one. So it knows which topic each answer is for; it just doesn't say.

Passing the id as a second argument would change the signature of onControlCenterCallBack on every screen that invoke reaches. Instead, I'll set a callBackId field to p_id just before invoke and expose it through a getter. The screen reads it during the same call. That is probably safe because both runnables seem to run on the handler's thread. I still need to check how callBack is dispatched. ClubListAdapter then needs a map from id to topic in place of num, and BabyWallListAdapter should load by the getter instead of flag. The test should like two topics, switch tabs before the answers arrive, and confirm that both are stored as liked and that the second has a praise count of exactly 1.